ProgressTrackerCoroutine in app.ui2 is written against short, opaque type and method names such as D.d_2, U.c0_2, u2.d_2, q2.C_2, j() and h(). Nobody can tell from reading it that it copies a pager's current page into an int state. The coroutine should be written in terms of the real Compose and Kotlin coroutine types, so that its purpose is readable and type-checked. This matches the sibling coroutines in the same package, such as RefreshCoroutine and RefreshCountEffect. Behaviour must stay exactly the same.

Today the class extends w2.i_2 and implements D2.e_2. It holds a D.d_2 tracker and a U.c0_2 state. Its body f calls q2.a_2.e on the incoming result, reads tracker.j(), writes that value with state.h, and returns q2.C_2.a. The lambda is built with arity 2 and has no suspension point. j builds a fresh instance through b, casting its arguments to O2.w_2 and u2.d_2, and runs f once with the unit value. The names say nothing, so a reader cannot confirm that this is a pager-to-state sync.

The same shape appears in RefreshCoroutine, RefreshCountEffect and the hair and draft-reset coroutines, which are moving to the same vocabulary. Mapped that way, the base becomes SuspendLambda and the interface Function2. The fields become PagerState and MutableIntState, and the continuation becomes Continuation. j() becomes getCurrentPage(), h becomes setIntValue, and the unit value becomes Unit.INSTANCE. The check at the top of f becomes ResultKt.e, and the scope cast in j becomes CoroutineScope. I keep the overridden method names b, f and j as they are, because they are the supertype's contract. Renaming them here alone would break the override. I also keep the field names and the constructor argument order, so callers need no change.

The edge cases are about timing and copies. The page must be read when f runs, not when the instance is built. Each copy made by b must share the same tracker and state. Callers that build this class need a look, to make sure they already pass a PagerState and a MutableIntState. A test should set a pager to some page, invoke j, and assert that the int state equals that page. It should also check that the return value is Unit.INSTANCE.